In the KEK encrypt/decrypt implementation, several methods build the lists of algorithm names they pass to `theKEKBase.hash` in locals called `alg1` and `alg2`. Those names say nothing about what each list holds, so a reader has to trace each call to learn which list carries the per-key unwrap algorithms and which carries the digest algorithm. The explaining comment also refers to `alg1` by name. I want the locals and that comment renamed so each list's role is clear from its name. Behaviour, arguments and results must stay exactly the same.

Three methods in `KEKEncDecImp` follow the same pattern. Each fills a `keys` list with the encrypted key material, fills a list named `alg1` with one algorithm string per key, and calls `theKEKBase.hash` with a source buffer, `keys`, `alg1` and `ciphersuit.getDigestAlgStr()`. In two of them, `alg1` holds `getSymKeyAlgStr()` once or twice. In the third, it holds `getSymKeyAlgStr()` and then `getAsymAlgStr()+"_"+getAsymAlgLen()`. The first two methods also build `alg2` containing `getDigestAlgStr()`, but it is never passed anywhere. The digest string goes to `hash` directly as the last argument.

The problem is readability, not correctness. `alg1` and `alg2` look like a matched pair that might be interchangeable. That is probably why a comment had to be added saying the digest is passed on its own and that `alg1` lists only the unwrap algorithms. Names that carry the meaning make that comment less necessary and make a swapped argument easier to spot. I will use `strAlgs` for the per-key algorithm list and `digestAlgs` for the digest list. I will also update the comment so it names `strAlgs` and doesn't point at a variable that no longer exists.

I keep this to a rename. I do not change call shapes. Inlining the lists or introducing a helper that builds them from the ciphersuite would also help readers. But either would change structure across three methods, and this task is about names. `digestAlgs` is still never read after the rename. Whether to drop it is a separate decision, and I leave it open here rather than mixing it into a rename. The order of entries in each list stays exactly as it is, because `hash` probably pairs `strAlgs[i]` with `keys[i]`. The three calls keep passing the same values in the same positions.

Nothing outside these method bodies should need to change. The locals are method-scoped, and the call to `theKEKBase.hash` and the `convertResult` wrapping are untouched. I will still grep for other stray references to `alg1` or `alg2` in this class, including in comments. A comment left pointing at an old name would defeat the point of the rename.

Because behaviour does not change, no new test is strictly required. Existing tests for these three methods should pass unchanged. If coverage is thin, a useful test would check that each method calls `hash` with a key list and algorithm list of equal length, in matching order. It should also check that the third method passes the asymmetric algorithm string built from the algorithm name, an underscore and the length. That pins down the contract the new names are meant to make visible.